The plant detail screen cannot show a plant's diagnosis history. The diagnose store can save a diagnose result, but nothing lets the screen watch a plant's stored diagnoses in the user's language, watch the plant itself, or store a new result through the same data contract. The detail screen needs all three, and it needs a stored plant with its newest diagnosis in the same model it already renders for a fresh diagnosis. Saving should also stop going through the generic database executor with a numeric dispatch code, and should call the diagnose DAO directly, so the write path is readable.

Right now `PlantDiagnoseStore` builds a `DiagnoseDiseaseEntity` from a `DiagnosePlantModel`. It picks the disease translation for the language with a `when` that falls back to English. The insert goes through `DbExecutor.executeCallable` with `DispatchCallable(6, diagnoseDao, diagnoseDisease)`, and the result is cast to `Number`. A row id of -1 still counts as a failed insert. That magic 6 is opaque, and the cast fails at runtime if the dispatch table ever returns something else. The DAO can be called directly: `diagnoseDao.insertDiagnose(diagnoseDisease)` returns the row id, and I keep the same -1 check on it.

The bigger need is on the read side. The detail screen now works against a small diagnose contract in `plant.garden.data`. That contract has a `scope`, a flow of the diseases stored for a plant in a language, a flow of the plant, and a suspend save. I import it under the name the store already uses, `DiagnoseStore`, so the class header does not change, and then implement its members. `scope` is `appScope`. `observePlantById` delegates to `dataRetrieverStrategy.getPlantById`. `saveDiagnoseModelToDb` forwards to the existing `saveDiagnosis`.

For `observeDiseaseForPlant` I need a flow, but the diagnose DAO read is a plain `getDiagnoses(plantId, language)` call. Changing that DAO query to return a Flow would touch code I would rather leave alone. Instead I drive it off the plant DAO's `getById(plantId)` flow and re-read the diagnoses on each emission. The catch is that a newly saved diagnosis only shows once the plant row emits again. Whether that is enough for the screen still needs a look. If it is not, a Flow-returning query on the diagnose DAO is the follow-up.

The screen also has to turn stored rows back into the model it already renders after a live diagnosis. I put that mapping in the companion as `toDiagnosePlantModel`, so it is callable without an instance and easy to test. It takes the first entity, which the DAO is expected to order newest first. From that row it rebuilds a `DiagnoseDisease` from the stored name, signal, reason and cure. The stored row has no per-language variants, so the same disease fills every slot of `DiagnoseDiseaseTranslate`, keyed by the row id. Confidence and care info are null because nothing stored carries them. `plantId` uses `toIntOrNull`, so a non-numeric id becomes null instead of throwing. With an empty list, the disease name, disease id and translate all come out null, and the plant fields are still filled. Next to it I add `pickByLanguage` as a static form of the language selection, so callers outside the instance get the same English fallback.

Elsewhere, the `commonName` field of `DiagnoseNameEntity` is being renamed to `commonNameDiagnose`, probably so it stops colliding with the plant's own `commonName` when the two tables are embedded or joined. I update the builder here and read `commonNameDiagnose` in the new mapper. The imports change as well: `DbExecutor` and `DispatchCallable` go, and `Flow`, `map`, `PlantEntity`, `DiagnosePlantName` and the extension `diagnoseDao` come in.

Tests should pin down four things. A successful insert returns true and a -1 row id returns false. `pickByLanguage` returns each listed language's translation and English for unknown codes. `toDiagnosePlantModel` uses the first entity only, puts it in every translate slot, gives a null `plantId` for a non-numeric id, and handles an empty list. `observeDiseaseForPlant` emits the diagnoses for the requested language whenever the plant flow emits.